The mouth landmark code is misspelled as "mouse" throughout: the landmark list in the image control activity, the mesh fields and constants in the emotion views, and the comments. It reads like a pointing device and confuses anyone working on facial features. Rename everything to "mouth" consistently, with no change in behaviour.

In ImageControlActivity, the landmark loop collects points 48 through 67 into a list called _listPosMouse. It skips any index at or past landmarks.size() and scales each point by _ratio. The comment above it also says "Mouse". The same misspelling shows up in FaceEmotionView (the _vertsMouseInfo, _vertsMouse and _mouseLeftPos/_mouseRightPos fields, the MOUSE_MESH_* constants, the mouseWidthLength local) and in EditEmotionView's MOUSE_MESH_* constants. Meanwhile the constructor parameters are already named mouthLeft and mouthRight. So the code mixes both spellings for the same feature, and that is the real problem.

I'm doing a pure rename, not adding an alias or keeping the old names. Every affected name is a private field, a local or a private static constant, so nothing outside these classes should depend on the old spelling. I still need to search the project for any remaining "Mouse" or "MOUSE" references, including strings or resources, before calling it done. Behaviour must not change: the same index range, the same scaling, the same mesh sizes (10 by 5) and the same vertex counts. A test should confirm that the mouth list still holds the scaled points 48 to 67 and that the mesh output is identical to before.